The contextual list fragment that drives multi-select action mode does not fit the fragment and AppCompat APIs it builds on. It reaches the parent fragment, host activity, arguments, root view and resources through short members with unclear names. Its lifecycle overrides and action-mode callbacks use names that do not match the framework. It also refers to a selection-tracker type and an adapter field that probably no longer match the rest of the module. The fragment should build against the standard APIs, and its lifecycle and action-mode hooks should actually run, with no change in behaviour.

Today the fragment asks `Q` for its parent, `h()` and `d3()` for its activity, `A_3` for its arguments, `b0_3` for its root view and `v2()` for resources. It starts action mode through `M0().z(...)`. Its lifecycle overrides are named `G2`, `K2` and `W2`. Going by the comments, these are the activity-created, create and save-state steps. Inside `ActionModeCallback` the create and prepare callbacks are `b` and `d` and take a `MenuBuilder`. The selection tracker is an `app.selection.SelectionTracker` with `reset()`, and `finishActionMode` clears `checkedItems` on the cursor adapter.

None of these names line up with what the surrounding code now expects. Sibling classes such as `IziListFragment`, `PreviewFragment` and `FilterCompleteListener` are moving to `getParentFragment()`, `getActivity()`, `getArguments()` and `getView()`. `PreviewFragment` keeps a `t9.b_2` state holder and clears it with `c()`. If this class keeps the old names, its `@Override` annotations probably stop matching, and the lifecycle steps it relies on may not run at all. That matters a lot here. Restoring `actionModeEnabled`, `planActionEnabled`, `actionModeIds` and `actionModeActive` from arguments, saving state, and restarting selection after recreation all live in those hooks.

The fix is to call the framework methods directly: `getParentFragment()`, `getActivity()`, `requireActivity()` where `d3()` was used, `getArguments()`, `getView()` and `getResources()`. Action mode starts through `getDelegate().startSupportActionMode(actionModeCallback)`. The overrides become `onActivityCreated`, `onCreate` and `onSaveInstanceState`, each still calling super first. The callback methods become `onCreateActionMode` and `onPrepareActionMode` with a plain `Menu`, so they satisfy `ActionMode.Callback`. I could add local helper accessors with the old names to keep edits small. That would only hide the mismatch, and the sibling classes are already converging on the framework names.

For the tracker I'm using the same `t9.b_2` type and `c()` call that `PreviewFragment` uses, not `SelectionTracker`. That import probably no longer resolves, so I'll drop it. The name is unclear, but it matches the code that already compiles. The adapter's checked set is `checkedIds`, which fits `getCheckedIds()`. I'll confirm in `ContextualActionCursorAdapter` that this field exists and is mutable. All other behaviour stays the same. The dialog branch still swaps toolbars and colours the buttons firebrick. The `RalteTra` bottom nav is still hidden and shown. The dual-pane overlay still toggles between visible and gone. `getParentFragment().getParentFragment()` still assumes a parent exists, just as `Q.Q` did. I'm not changing that logic here, but it deserves a separate look. Several comments still mention `G2`, `K2`, `W2`, `A_3` and `h()`. They will read oddly afterwards, and I may refresh them.

Other places need checking too. Subclasses that override `onCreate` or `onSaveInstanceState` must now chain correctly. Callers that relied on the old method names need to be updated. `ListPreviewFragment` must expose `isDualPane`, `bottomBar`, `getPreviewFragment` and `hasMultipleTabs` under those names. `MainContentActivity.onAction` and `ScreenLifecycleListener` need to be reachable from here.

A test should pin down four things. First, arguments carrying the four keys populate the fields in `onCreate`. Second, `onSaveInstanceState` writes `actionModeActive` and `planActionEnabled`. Third, `startActionMode` restores checks from `actionModeIds` in arguments only when nothing is checked, and leaves `actionModeActive` true. Fourth, `finishActionMode` empties the adapter's checked ids. It should also cover recreation. When `actionModeActive` is true, or ids are present, `onActivityCreated` restarts selection mode. When `planActionEnabled` is false, the plan item is hidden in `onCreateActionMode`.